Tapping Subscribe on the premium dialog, Renew or Upgrade on the subscription alerts, or Contact support on the grace-period alert does nothing visible today. The app should open the sign-in screen, the subscription plans (for the waiting media, if any) or the help page as each action calls for. These are paths to paying and to getting support, so a dead button loses customers.

The main view model already has an effect channel for its access flows: sign-in with an asset id and a back-to-details flag, and subscription with an asset id. I am making subscribe, renew and upgrade call the view model's openOffers, and contact support send a new RouteAccessFlow carrying the help route. As far as I can tell, nothing in MainNavigation reads that channel yet, so any flow the view model sends goes nowhere. The comment that a StateCollector "kind 9 (out)" follows these flows is unclear to me. The navigation host is where both the NavController and the AppNavigator are in reach, so that is where the channel should be drained.

I will iterate the channel in a LaunchedEffect keyed on appNavigator, so each flow is handled once. Sign-in goes through navController with launchSingleTop, so a repeated flow does not stack screens. Subscription goes through navigateToSubscription, passing the signed-in state and the asset. The help route opens only if the graph has a node for it, because some configurations do not register that page. A test should cover a premium channel the user has no package for: the dialog appears, and Subscribe leads to the plans list.